Area sound definitions are stored in group 15 of the config archive, but nothing turns those files into area objects today: an area can only be built from parts that are already decoded. The entry loader in FlagComparator needs to read a file and get back an area with its tile sounds, random sounds and fade timings. Areas should be reused after their first load rather than re-read every time. A missing or empty file must give a valid area with no sounds and zero fades, not a failure.

Right now ArrayUtil has a single constructor that takes an id, a tile sound array, an IntBounds array and a SoundFade. Nothing reads the wire format. FlagComparator's loadEntry already wants to build an area from a Buffer plus an id and to store it in a cache on ArrayUtil. So I'm adding a Buffer-and-id constructor and a static cache. The cache is a SizedCache with room for 64, since areas are small and looked up repeatedly. I'm going with a constructor rather than a static decode method because the caller already uses the constructor form, and the existing all-fields constructor stays as it is.

The layout goes like this. There's a u8 count of u16 tile sound ids, then a u8 count of random sounds. Each random sound is a u16 shortest delay, a u16 longest delay, and a u8 count of u16 sound ids, which becomes IntBounds(minDelay, maxDelay, values). Four u16 fade fields follow: fade-in time, fade-in delay, fade-out time and fade-out delay. Shorts go through Buffer.readUnsignedShortStatic(buffer, 0). What that second argument means is unclear, so I'm copying how the call is used elsewhere.

The empty case needs care. loadEntry is switching to client.configArchive.readFile and mapping a null result to a zero-length array. The constructor treats data.length == 0 as empty: both counts become 0 and the fade becomes SoundFade(0, 0, 0, 0), so no read runs past the end. Zero counts for either list are also legal in non-empty files, and so is a random sound with no ids. Tests should decode a hand-built buffer and check every field in order. They should also check that an empty buffer gives zero-length arrays and zero fades, and that a second loadEntry for the same id returns the cached instance.